The toolbar setup in the advert creation activity calls cryptic short-named methods (K4, I4().B, I4().H, I4().I) instead of the standard AppCompat action bar API. This makes it hard to tell what the code does. It should read clearly and behave exactly the same.

The method that configures the toolbar runs after the navigation icon is chosen per step. It hands the toolbar to K4, then calls I4().B(true). For steps other than -1 and -2 it calls I4().H with a "step i of 5" subtitle. It then calls I4().I with the creation or modification title, depending on getMode(). The names are unclear. From how they are used, K4 is probably setSupportActionBar, I4 is probably getSupportActionBar, and B, H and I are probably setDisplayHomeAsUpEnabled, setSubtitle and setTitle. The sibling activities (car colour, bookmark order) pair K4/I4().B in the same way, so I am renaming them consistently there too. I am not adding a wrapper helper, because these are plain platform calls.

Behaviour has to stay identical. The subtitle must still be skipped for the start steps -1 and -2, and the count must still come from the five-name list. getSupportActionBar() can in principle return null. The existing I4() calls already dereference its result without a check, so I am not adding one here. A test should check three things for a numbered step: the title matches the mode, the up arrow is enabled, and the subtitle shows the step number and total. It should also check that steps -1 and -2 show no subtitle.